When the save-on-close setting is ALWAYS, closing an SQL editor with unsaved changes just discards the edits, exactly as NEVER does. The same happens for save-on-exit when closing a window or quitting. ALWAYS should save the changed editors without asking. If that save is cancelled or fails, the close should stop, so that no work is lost silently.

In EditorContent's close handling there are two outcomes. Only ASK is treated specially and shows the yes/no/cancel dialog. Any other value lets the close go ahead and drop the unsaved text, and the comment says so. That means ConfigurationQuestion.YES behaves like NO, which contradicts what the setting means. I add a check before the ASK branch: when getSaveOnClose() is YES, call saveFile(false). If it returns false, throw CloseVetoException. saveFile already opens a file chooser for an editor that has no file yet, and its result tells me whether the user cancelled or the write failed. Vetoing in that case matches what Cancel in the ASK dialog does.

The environment has the same flaw on exit. close and quit call saveFiles only when the setting is ASK. I change that to "not NO", and inside saveFiles, YES saves each changed editor in turn and vetoes on the first failure instead of showing SaveFilesDialog. Tests should check that the file contents are written without a dialog when closing an editor and when closing a window. For an editor with no file, the test should answer the Save dialog.